The parameter names of `userGetCachePromotion` don't describe what they carry. `pageSize`, `pageIndex`, `sortKey`, `bookIdList` and the misspelled `imgeSize` each feed request slots that mean something else. Callers reading the signature can easily pass the wrong value. I want the parameters named for the request values they fill, so the call site documents itself. Runtime behaviour should stay exactly the same.

Right now `userGetCachePromotion` takes ten arguments after the callbacks' predecessors and forwards them positionally into `UserGetCachePromotionRequest`. The names don't match the slots they fill. `sortKey` goes in the third slot, and `bookStatusFilter` and `bookInfoPageMode` go in the two after it. `bookIdList` and `promotionIdList` fill the id-list slots, `pageIndex` and `pageSize` the paging slots, and `showRelatedBook` the last slot. I want to rename them to `changeTo`, `firstSortKey`, `lastSortKey`, `showCatIdList`, `tagIdList`, `targetPageNo`, `resultPerPage` and `version`, probably matching the request's own field names. I'll also fix `imgeSize` to `imageSize`, including in the comment about a zero size sending no option object. The same cleanup applies to `games` becoming `itemIdList` in the condition-discount call.

I'm keeping every argument in its current position and every value flowing into the same request slot, so this is a pure rename. Positional callers, including Java callers through `@JvmStatic`, see no change. Reordering the signature to group related values would be tidier, but it would silently shift positional callers, so I'm not doing it. Kotlin callers that use the old named arguments will stop compiling and still need a look and an update. A test should pin down that each argument lands in the expected request field, and that an `imageSize` of 0 yields a null option.